Fetching missing lyrics and images for matched local songs is tracked in several places that do not agree. The local music screens each ask a different source whether that work is busy, so one screen can block a scan or an edit, or show "getting lyrics", while another acts as if nothing is running. The fetch should also be pausable, by the user or when the network drops, and continue later, even after the app restarts. Every local music screen should report the same state and block the same actions while a fetch is actually in progress.

Today this fragment asks ImageLyricService.isRunning() whether lyric and image fetching is going on. It asks in four places. Two click handlers show the getLIGettingHintForScanActivity toast instead of going on. Two subtitle updates show getLIGetting. The other-songs fragment asks UpgradeGuard.isBusy() instead, and the menu factory asks UpgradeStatus.isBusy() to disable the add-to-playlist and upgrade-quality items. Three checks for one question probably explain why the screens disagree. A service-level flag is also poorly suited to a run that has to pause on network loss and continue after the process restarts.

I am moving the work into one in-process ImageLyricManager. It runs the songs one by one on a worker thread and keeps its paused and result state in prefs. Its static isRunning() is the single answer every caller should use. Here the change is mechanical: import the manager and call its isRunning() in the four spots. The surrounding branches stay as they are: TotalUpgradeManager.isUpgrading() first, then the lyric check, then the normal path. I could have kept ImageLyricService as a thin wrapper that forwards to the manager, but that leaves two names for one state. Callers would drift apart again, which is the problem I am fixing.

The semantics of isRunning() matter. It is true only when an instance exists, its worker thread is alive, and it is not paused. A paused run therefore does not block the scan entry or edit mode here, and the subtitle falls through to the normal text. That seems right, since nothing is changing the files during a pause. Whether the old service flag behaved the same while paused still needs a look. The same applies after a process restart: isRunning() stays false until something starts or continues the run, even though isPaused() reads true from prefs. Screens that want to offer "continue" should use isPaused() and hasResult(), not isRunning().

The bottom-sheet code also needs attention. The types are now imported directly from com.netease.cloudmusic.ui.BottomSheetDialog: BottomSheetMenuFactory, BottomSheetMenuItem and MusicActionDialog. The factory is declared as a top-level public class, so BottomSheetDialog is probably now a package rather than an outer class. The old BottomSheetDialog.X qualified references would then no longer compile. I change the imports and shorten the uses in the song menu handler: the menu item list, the ItemAction and ClickAction callbacks, and the MusicActionDialog.show call. The arguments stay the same, and the play source is still set on the song before the menu is built. MyArtistFragment gets the same import treatment for BottomSheetItem and MusicActionDialog.

Beyond this file, every other reference to ImageLyricService, UpgradeGuard.isBusy and UpgradeStatus.isBusy has to go to the manager. That includes LocalMusicOtherFragment and BottomSheetMenuFactory, plus whatever sent start, pause or continue intents to the old service. Those now become handleCommand calls. The broadcast action names GET_IMAGE_LYRIC_ACTION and GET_IMAGE_LYRIC_PROGRESS_ACTION should remain what the screens listen for, so existing receivers keep working. LocalMusicOtherFragment also switches from startScan to openScan on FragmentStatusBar, which I should check lines up with the scan entry here.

A test should pin down isRunning(). It must be false with no instance, false while paused, and true only with a live, unpaused worker. With it true and no upgrade running, this fragment must show the getLIGettingHintForScanActivity toast and the getLIGetting subtitle. With it false, the normal path must run. The song menu should still open with the same items and refresh the list after an item or click action.